This dispatcher class still refers to several types and helpers by short, unclear names: `kc.Analytics`, the activity type `l_2`, and the null-check helper `bj.j_2.f`. The wanted outcome is that each reference uses a descriptive, recognizable name, so readers can tell what each branch actually does.

In `e_2.run()`, the field `a` picks a branch and `b` is cast to whatever type that branch needs. Case 0 casts `b` to `l_2` and calls `invalidateMenu()`. Case 7 casts `b` to `ComplianceBindingImpl` and calls `bj.j_2.f` on it with the label "this$0", which the comment says throws if the reference is null. It then passes the binding's `activity` to `Analytics.getInstance().setActivity`, with `Analytics` imported from `kc`. Related files are getting the same renaming: `bj.j_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `h_2` is to hold a `ComponentActivity`. So this file should match them and not keep its own aliases.

I will point the import at `analytics.Analytics`, cast case 0 to `ComponentActivity`, and call `Intrinsics.checkNotNullParameter` fully qualified in case 7. Behavior should not change: the null check still runs before `setActivity`, and a bad `a`/`b` pairing still throws `ClassCastException`. I still need to confirm that `ComponentActivity` resolves from this package without an import. A test should pin down that case 7 throws on a null binding and that case 0 invalidates the menu.